The IdsTest check that ids in DrawableIds and LayoutIds are unique and rise in name order quietly skips any public field that is not static. The tables are meant to hold only constants, so the test should consider every public field and not hide an unexpected one.

Right now idsAreUniqueAndRiseInNameOrder takes each table's public fields from getFields(), keeps only the static ones, sorts them by name, and asserts there is more than one. These tables are probably pure constant holders, so the static filter likely drops nothing today. If someone ever adds a public instance field, though, the filter makes the test ignore it instead of flagging it. I would rather every public field be part of the uniqueness and ordering check, and have the test break if one does not fit.

So I drop the filter and keep the sorting and the length assertion unchanged. Modifier is then unused, and its import goes too. The part of the test that reads the values is not in this hunk, and I still need to check how it does that. If it reads with a null receiver, a stray instance field would fail loudly, which is the outcome I want. No production code needs to change. The test should still pin down that the ids are distinct and increase when the fields are sorted by name.